Task completion callbacks are still registered with the old Java-style `setOnFinishCallbackFun { ... }` call. Every caller should assign `onFinishCallbackFun` as a property instead, so the code builds against the task API and reads as plain Kotlin. Nothing about when or how the callbacks run should change.

In this class, `captureShot` registers a callback on `arena.preloadTask`. When the preload finishes, that callback stages the requested shot and then invokes the caller's callback, even for an unknown `shotId`. The ski scene does the same on a 2700 ms `ElapsedTimeTask`, whose finish callback passes the `TaskEvent` to `startGrandpaJump`. Both go through `setOnFinishCallbackFun`. The task type probably exposes the callback as a Kotlin property now, so I switch to plain assignment of a lambda. I give the parameter an explicit `TaskEvent` type where the lambda uses its event, which keeps the expected function type unambiguous.

The lambda bodies stay the same, and the ski callback is still assigned before `task.start()`. Assignment probably replaces any earlier callback, just as the setter did. This file has no labeled returns. Elsewhere, though, `return@setOnFinishCallbackFun` no longer resolves and needs an explicit label, as in `VillageLandscape`. The other callers, such as `OceanLandscape` and `ChickenFlock`, change in the same way. A test should pin down two things: `captureShot` still invokes the caller's callback after the preload, including for an unknown id, and the grandpa jump starts once the ski task finishes.